The recomposition lambda in ComposeSelectLambda still calls CampaignContent through CampaignComposablesKt. That owner no longer matches the class that now holds the composable. The call should target the renamed owner, CampaignComposablesKtKt, so the campaign content keeps compiling and recomposing as before.

In ComposeSelectLambda, caseIndex 0 casts primary and secondary to String and callback to StampTransferState.Gifted. It passes those and onSelect to CampaignContent, along with the composer and updateChangedFlags(changedFlags | 1). The owner class of these top-level composables is being renamed across the project: CardComposables becomes ImageCardKtKt, OnboardingScreens becomes OnboardingScreensKt, DeliveryScreenKt becomes DeliveryScreenKtKt, and so on. The campaign composables probably move the same way, from CampaignComposablesKt to CampaignComposablesKtKt. Once that happens, this call site no longer resolves.

I only change the qualifying class. The casts, argument order, forced low bit and returned Unit.INSTANCE stay as they are. The default branch, which requires primary to be a ProductListFragment, needs no change here. I still need to check that CampaignComposablesKtKt actually declares CampaignContent with this exact signature. A compile of the module, plus a recomposition check on case 0, should confirm the same arguments and flags reach it.